Controller commands are checked only on the resources they name. A command that names no resources, or whose resources the generic user may act on, runs for anyone, including a user who never logged on. Administrator commands such as OrgEntityAdd, WPCPublish and WPCDelete can be sent without a logon and carry out their work. Before touching resources, every controller command should first be checked for whether its user may execute the command at all. A refused command should fail with _ERR_USER_AUTHORITY and the access-control error view, and change nothing.

Today accessControlCheck in ControllerCommandImpl takes getResources() and the action, which is the command's interface name or otherwise its class name. It asks AccManager.isAllowed for each resource. When the resource vector is null or empty, the loop never runs and the method passes. Nothing asks whether the user may run the command itself. The policy manager has a command-level check for that: the action "Execute" with the command as the resource. We just never call it.

I'll add that call at the top of accessControlCheck, before the resource loop, using a private constant for "Execute" and passing `this` as the resource. On refusal it throws the same ECApplicationException as the resource loop: _ERR_USER_AUTHORITY, this class and method name, the action as the message parameter, and "AccessControlErrorView". That way callers and views see one shape of error. I could instead make each administrator command override getResources to add itself. That would have to be repeated per command and forgotten in some. Doing it in the base class covers every controller command. The class comment and the method's javadoc need to say this.

Side effects: commands run outside a server, like LogonCmd in a unit test, now consult the policy manager. Those tests should turn the check off with setAccCheck(false). Tests that drive admin commands through the servlet must log on first, and WPC tests need the administrator's password set in USERREG. I should probably also look at how the session's activity is found for a request to another store, so that a logged-on administrator keeps their identity there. The tests should show that the generic user gets _ERR_USER_AUTHORITY naming OrgEntityAddCmd and that no ORGENTITY or CATENTRY row appears. After logon, the same requests should succeed.